In the message list adapter, a message whose parameter is missing, malformed, or has non-numeric id/status values shows the id and status left over from the last type 1 message that was bound. A non-numeric value can also throw and crash the bind. Each item should report only its own values, falling back to 0 when they can't be parsed, so taps and state never point at another message.

Right now `id` and `status` are fields on the adapter, and the bind only writes them when a type 1 item's `parameter` is non-empty and parses. Otherwise the values from the previously bound item remain, and the class comment says as much. The parse catches only `JSONException`. But `Integer.parseInt(object.optString("id"))` throws `NumberFormatException` when the key is absent, because `optString` returns an empty string, and also when the value is non-numeric. That exception escapes the bind. I want to reset both fields to 0 at the start of each bind and also catch `NumberFormatException`.

I'm keeping the fields adapter-wide rather than moving them onto the holder or into the item. Other code probably reads them, and that still needs a look before a larger restructure. One edge case remains: when `id` parses but `status` fails, `id` keeps its new value and `status` stays 0. I'll update both comments to say so. A test should bind a valid type 1 item, then an item with an empty parameter, one with non-numeric fields, and one missing "status". It should assert 0 where nothing parsed, the parsed `id` with `status` 0 in the partial case, and no crash.